Two bugs in the CEP boolean query code give wrong results. First, the string comparison operators (>, <, >=, <=) are supposed to order digit strings numerically by treating longer strings as greater. In practice a shorter string can still compare as greater than a longer one. Second, field selectors of the form "path as alias" misparse whenever the path or alias contains the letters "as" inside a word. Examples are "class" or "alias", or mixed case like "AS". Both should behave as users expect.

In the string branch, each comparison operator is written as a length check OR'd with `compareTo`. For ">", a longer `s` wins on length, but a shorter `s` still gets a lexical test. So "9" > "10" comes out true because '9' sorts after '1'. The `<`, `>=` and `<=` cases have the same flaw in mirror image. The existing comment promises that "100" > "99" follows from length alone. That holds, but the converse is broken. The fix is to apply `compareTo` only when the lengths are equal. That gives a consistent order: length first, then lexical within the same length. Tests should cover "9" vs "10", "100" vs "99", equal-length strings, and equal strings under >= and <=.

The projection code decides on alias handling with `i.toLowerCase.contains("as")` and then splits on the raw substring "as". A path like "class.name" therefore gets split into fragments. A field written with an uppercase "AS" passes the check but is not split, because the split is case-sensitive. I want the condition and the split to agree. Both should look for "as" as a separate word surrounded by whitespace, case-insensitively. I'll use a full-string regex for the test and a whitespace-bounded regex for the split. The code then reads `fields.head`, which stays correct.

Edge cases to pin down in tests: "a.b as c", "a.b AS c", and a plain "class" field. The plain field should no longer match and should fall through to the next branch. Whether that later branch handles such fields as plain paths still needs a look. Callers that relied on "a.basc" splitting without spaces probably do not exist.